The profile detail test checks that each profile's client code and fiscal code appear, but it runs with placeholder text measurement. A crowded label or a clipped value would therefore still pass. I want this test to catch real layout problems where text does not fit.

Right now `the profile details show each profile's client code and fiscal code` in ProfileJobsTest opens the "Mario Rossi" detail. It asserts that the client-code string for "1000012345" and the fiscal code "RSSMRA80A01A944I" are shown. Under Robolectric's default graphics, text does not take its real width. A long fiscal code or a crowded client-code label would not overflow or get clipped, so the `shown` check cannot tell a broken layout from a good one.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test and import the annotation. This matches what I'm doing in the bills and supplies job tests, and each class gets the same short comment on why, once, above its first annotated test. I won't apply it to the whole class, because native rendering is heavier and most profile tests don't check text fit. The test should keep asserting both values, and it should now fail if either one ends up clipped.